An autonative ad whose view-tracking pixel fails (for example, the pixel URL returns 404) should not bring the app down. Today that failure can surface as an uncaught exception. Also, when a teaser has a presenter name but no presenter text, the presenter label should show just the name, not a stray "null" prefix. Load-failure callbacks should reach listeners on the main thread, since they usually touch views.

In `loadAutoNativeAd`, everything runs in a `CoroutineScope(Dispatchers.IO)` launch. On exception, the catch block calls `onAdFailedToLoad` on every listener while still on the IO thread, as the comment above says, even though the same comment notes that rendering and onAdLoaded switch to Main because they touch views. I'll wrap that loop in `withContext(Dispatchers.Main)` and fix the comment to match. The view pixel is launched in its own bare IO scope with no handler. If `fireViewPixel` throws, which probably happens on a bad response or network error, nothing catches it and it reaches the thread's uncaught-exception handler. A try/catch with `Timber.e` inside that launch keeps the failure local, and the teaser load stays independent, as the existing comment intends. I prefer this over installing a `CoroutineExceptionHandler` because it is the smallest change and matches how the load path already handles errors.

`setPresenter` builds the label with `teaser.presenterText + " " + presenterName`. When `presenterText` is null, Kotlin string concatenation produces "null Marke". Only `presenterName` goes through `isValid`. I'll prepend the text and a space only when it is non-null, so the label falls back to the bare name. A test should serve a teaser JSON with `presenterName` but no `presenterText`, let the pixel URL return 404, and drive `handleAppEvent`. It should then assert that the presenter view reads exactly the name and that no uncaught throwables were recorded.